With MySQL storage turned on, per-world-group accounts do not work. The accounts table is created with a column named `group`, and the queries that read and update balances filter on `group`. Separately, when economy per group is off, a deposit or withdrawal made from a world outside the default group is applied to the default account, but the caller gets 0 back instead of the new balance. Vault users therefore see a wrong balance after the transaction. MySQL-backed accounts should create, load and update correctly, and deposits and withdrawals should always report the real resulting balance.

In this manager the MySQL setup runs a "create table if not exists em_accounts" statement with a column named group. The loader selects rows "where group = ?" for each configured group. The deposit and withdraw paths update amounts "where name=? and group=?". GROUP is a reserved word in MySQL, so these statements are probably rejected as syntax errors. The table never comes up and balances never persist. I want to keep the column name, because renaming it would break any existing tables, so I will quote it with backticks everywhere it appears: the create, the per-group select and both updates. I also need to check whether other code, such as account creation on join, builds SQL that uses the same unquoted column.

The second problem is in accountDepositAmount and accountWithdrawAmount. When economyPerGroup() is false and the world's group is not defaultGroup, each method calls itself with defaultGroup and then throws away the result and returns 0. The comment in the deposit method admits this. The recursive call already produces the new balance for the default account, so I can simply return it. No separate lookup is needed, and the redirect logic stays where it is. If the withdraw path has its own failure signal, that signal now passes through unchanged rather than turning into 0.

A test should cover a player in a non-default world with economy per group off. It should check that deposits and withdrawals move the default account and that the return value equals the new balance. It should also check that with per-group economy on, each group keeps its own balance. Where a MySQL mode can be exercised, a test should confirm that the table is created and that an update survives a reload.